The fuel report miscounts when it is split into periods. In a monthly report, a refill that falls where one interval ends and the next begins can be counted in both. The interval rows then add up to more refills and more litres than were bought. The report header should also show how many intervals it lists. Users compare these period figures against their own records, so every refill must appear in exactly one interval. The rows should always add up to the real totals, and the header should state the interval count correctly.

As I understand the current report, it covers the refills in the chosen range and splits them into intervals by the selected step. Each row shows a count, a volume, an approximate mileage and an approximate consumption. The header row sits above the intervals. The existing yearly test checks the header totals and one interval row: 105.00 volume, count 3, mileage ≈ 1,000. It never checks that the header gives the number of intervals, so I will assert that tvReportCount reads "1" for that single yearly interval.

The likely cause is the interval bounds. Each interval probably tests a refill date against its start and end with inclusive comparisons on both sides. A refill at the end of one period then also matches the start of the next. With a yearly step and all refills on one day this never shows up. With a monthly step and refills spread across months, a refill on a boundary gets counted twice. I want half-open intervals, start inclusive and end exclusive, so that every refill date belongs to exactly one period. Widening or deduplicating afterwards would only hide the overlap. The last interval still has to include the final refill, so I need to check that the closing bound does not drop it.

For the new test I add three refills: 40 l on 2024-01-10, 30 l on 2024-02-10 and 35 l on 2024-03-05. I unlock the report the same way the existing test does, set the step spinner to position 2 (by month), and open the report. Then I sum the count and volume columns over every row after the header. Empty cells are read as zero.

The test compares the sums, not the individual rows, because the exact boundaries depend on how the periods are anchored. The totals must be 3 refills and 105 litres whatever the anchoring. Any double counting pushes them above that, and a dropped refill pushes them below.